The view binding classes for several screens, including the image preview screen, look up and cast their views through an in-house helper in the app's UI click package. The rest of the binding stack already comes from the binding library, such as its Unbinder interface. This split means two lookup paths to keep in step, and it is unclear whether the helper's lookup fails the same way when a required view is missing. The goal is for every binding class to rely only on the binding library's own lookup and cast support. Missing or mistyped views should be reported the same way on every screen.

Today the preview image binding's constructor resolves seven views: the view pager, the recycler view, the position, select-count, select-image and delete text views, and the back image. For each one it decodes a name with StringDecoder, calls ViewFinder.findView, and then passes the result to ViewFinder.castView with the id, name and expected class. The sibling bindings call ViewFinder.findRequiredView, except the wechat audio one, which also uses findView. So even within one helper, screens use two lookup methods. The class already implements butterknife's Unbinder, so the library is on the classpath, and its internal Utils offers the same two operations.

I'll switch the import to butterknife.internal.Utils and replace each lookup with Utils.findRequiredView and each cast with Utils.castView. The arguments are the same id, name and class, so the call sites keep their shape. I'm choosing findRequiredView deliberately. Every one of these fields is used unconditionally by the activities, so a missing view should fail at bind time, not later as a null pointer. I could standardise on the in-house helper instead, but that keeps a second lookup path alive that merely mirrors the library. I still need to check whether anything else references ViewFinder before it can be retired.

Edge cases: the names passed in come from StringDecoder.decode(""). I leave those calls as they are and don't try to read them; they only feed the diagnostic message. If ViewFinder.findView really returned null for a missing id, views that used to be silently absent will now throw at bind time. That is the wanted behaviour, but it could surface layout mismatches that were latent before. The cast call keeps the class argument, so a type mismatch is still reported against the right id. DebouncedClickListener stays in the files that use it. Only the lookup helper changes, and click handling is untouched.

The same swap has to happen in every binding class that imports ViewFinder: PhoneCleanActivity, ImageActivity, WechatCleanAudActivity and others beyond those. Otherwise the two lookup paths remain. A test should inflate each affected layout, run the binding, and assert every field is non-null and of the declared type. A second test should bind against a layout missing one id and assert an exception is thrown naming that id.